In the cheque sheet editor, the comment above the set handed to the sheet's fields is wrong. It talks about a status-limited multi-select and a default set. It should say what the set really holds, so that nobody reading the editor misreads how field errors appear.

The code builds `multiAllowedStatuses` in one of two ways. When `saveState` is a `List`, it is `toSet` of `TransactionUtils.collectErrors(sheetDraft)`. Otherwise it is an empty set. Nothing in that expression limits statuses, and there is no default set. The comment says the multi-select offers only statuses derived from the sheet, else the default set. That describes logic which does not exist. The value is the errors of a refused save, or nothing. `ChequeSheet` takes an `errors: Set<*>` and flags each field whose `ValidationError` is in it, so this set is probably what fills that parameter. That call site still needs a look before I write that link into the comment.

I am only rewriting the comment so it matches the expression: the failed fields of the sheet's refused save, else none. Renaming `multiAllowedStatuses` would read better, but it would touch more than this note. I leave the name alone for now. Behaviour does not change. The only check that fits is that field errors show up after a refused save and are empty otherwise.